The index checker no longer compiles against the newer Hibernate. Its repair SQL for a missing foreign-key index still passes an empty column-order map to the index SQL builder, and that form is probably gone now. The checker should build the same non-unique index statement again, so the schema check keeps proposing repairs for unindexed foreign keys.

Today, when IndexChecker finds a foreign key whose columns have no index, it builds a repair statement with Index.buildSqlCreateIndexString. It passes the dialect, the name from generateFkIndexName, the table, the key's column iterator, an empty Collections map of Column to String, false for unique, and the default catalog and schema. The project is moving to Hibernate 5; the task class already switches to the hibernate5 HibernateTemplate and SessionImplementor. The empty map was a column-order argument the builder probably no longer accepts. It carried nothing, so I drop it and call the overload without it. The Collections import is then unused and goes too.

The result should be the same SQL, still non-unique and still named by generateFkIndexName. A test should give a foreign key with one column and with several, and check that the repair "sql" parameter is a plain CREATE INDEX on those columns in key order, with no unique keyword. Other callers of this builder still need a look.